Deleting one search history entry can wipe out other saved entries that the history list is not currently showing, because only what is on screen gets saved back. Separately, searching crashes when no result tab exists. Deleting should drop just that entry, and searching should not crash.

Right now onHistoryDeleteClick removes the row from the adapter and then saves adapter.getItems() as the whole history. If the adapter holds only part of the stored history, which seems likely if the display is trimmed or filtered, every stored entry not on screen is lost. I want to grab the string at position before removing the row, then load the full stored list through loadHistory, remove that string from it, and pass the result to saveAndShowHistory. I still need to check that loadHistory returns a mutable list. Also, remove deletes only the first matching string, which is fine if history holds no duplicates.

In the search path, resultFragments.get(currentTabIndex) throws when the list is empty, as the existing comment admits. Guarding on currentTabIndex being below resultFragments.size() skips the load and lets the rest of the search go on. Tests should pin down that deleting one entry leaves the hidden stored entries in place, and that searching with no result tabs does not throw.